The German comments and Javadoc in the NodeMetaHandler class show broken umlauts. Words like "zurück", "übergebenen", "prüfen", "löschen", "Höhe", "Lädt", "nächste" and "männliche" appear as garbled character sequences. This makes the source hard to read and produces unreadable generated documentation. Please restore the proper German characters (ä, ö, ü, Ü) in every affected comment in this class so the text reads correctly in editors and in Javadoc. Program behaviour must not change. This is a text-only cleanup.

Many comments in NodeMetaHandler contain garbled character sequences where German umlauts should be. These include the Javadoc of nextNodeHandler, setNodeHandler, firstNodeHandler, lastNodeHandler, numNodeHandler, getNodeHandler, draw, getNodeByID, getNodes, getNumNodes, hasLink, isKante2allowed and remove, plus the loading routines. A few plain line and block comments are also affected, such as the note about old versions only having male names and the one about new info for the ego contact. None of this touches executable code. The compiler ignores comment content, so the damage is purely cosmetic. It still matters, because the Javadoc is the main documentation of this class and currently reads as noise.

The corruption is not uniform. Most spots use a two-character sequence per umlaut: "√º" for ü, "√§" for ä, "√∂" for ö and "√ú" for a capital Ü, as in "Übergibt". Two places use a single wrong character instead: "‰" in "nächste" in the nextNodeHandler comment, and "ƒ" in "männliche". I therefore cannot apply one blind search-and-replace rule. Each occurrence has to be read in context and mapped to the German word it belongs to. The capital Ü in "Übergibt" is the one case where the upper-case form is needed.

I am fixing the characters by hand in this file rather than re-encoding the whole file mechanically. The file mixes at least two kinds of damage, so a single conversion would fix one kind and make the other worse. Correcting each word directly gives a predictable result. The file must then be saved as UTF-8. The build probably needs to read sources as UTF-8 too, otherwise the fixed characters could get garbled again. How javac and Javadoc are configured for source encoding still needs a look.

I must stay strictly inside comments. Code nearby compares string literals, for example infoarray[6] against "m" and infoarray[0] against "E". Those literals and every identifier, such as isKante2allowed, setMaennlich and ego_person, stay exactly as they are. The logic around them stays untouched as well: the clamping in setNodeHandler, the pos adjustment after removal, and the id counter while loading. The English explanatory comments already in the file do not need changing. Only the German text with broken umlauts does.

Other source files in the project may well contain the same kind of garbling. Only this class is in scope here, though, and nothing else has to change for it to compile or behave identically. A sweep of the remaining sources would be a sensible follow-up, but it is separate work.

There is no behaviour to test in the usual sense. The check that matters is that the class compiles unchanged when the source is read as UTF-8, and that generated Javadoc shows "zurück", "übergebenen", "prüfenden", "löschenden", "Höhe", "Lädt" and "nächste" correctly. A simple scan of the file for the leftover sequences "√" and the stray "‰" and "ƒ" should come back empty. Any existing tests around loading, drawing and handler navigation should pass unchanged, which confirms nothing outside the comments moved.